The Movies screen is now in the build, but the bottom navigation still does not connect it with Live. On the Live screen the Movies tab does nothing, and on the Movies screen the Live tab does nothing. Both tabs should open the other screen, reusing an existing instance like the Home tab does. The Series tab stays inert until its screen lands.

In LiveActivity's navigation setup, navLive has an empty click listener because this screen is already Live. navMovies and navSeries are only commented-out lines that note their activities are not in the build yet. MoviesActivity now exists in com.pelvavex.movies, so I can import it and wire navMovies. It should build an Intent to MoviesActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, matching how navHome opens MainActivity. That way, moving between tabs brings an existing screen forward instead of stacking duplicates. I keep the Series line commented, with a comment saying only SeriesActivity is still missing.

MoviesActivity needs the mirror change: import LiveActivity, give navLive a listener that uses the same flag, and update its comment so only Series is pending. In LiveTest, clicking nav_movies should start MoviesActivity. In MoviesTest, clicking nav_live should start LiveActivity. Both checks should be added after the existing Home-tab assertions, and the LiveTest check should probably also assert the reorder flag.